The enquiry callbacks are written against a custom request callback layer and unclear interfaces (`z1.n_2.b_2` and the like), not Volley's own `Response.Listener` and `Response.ErrorListener`. Because of this they cannot be handed straight to Volley requests. The auth callback also passes its arguments to Gson in the wrong order and writes to the wrong activity field. We want these callbacks to plug into Volley directly and to store the parsed authentication where the activity reads it.

At present `InfoAuthCallback` implements `ResponseCallbacks.ResponseListener` and casts the response to a String. It then calls `fromJson(InfoAuthentication.class, json)`, which swaps Gson's `fromJson(String, Class)` argument order and so cannot work. On success it assigns `activity.userAuthentication`. The sibling callbacks share the same problem: `NoOpErrorCallback` and the `enquiry2` listeners implement either the custom interface or the unclear `z1.n_2` types.

My plan is to implement `com.android.volley.Response.Listener` directly and keep the `onResponse(Object)` signature, so there is no adapter layer in between. I will call `fromJson(json, InfoAuthentication.class)` and assign the result to `activity.info`. That field name and the `getListener()` rename on the controller both have to exist elsewhere, and I still need to check them. Behaviour on failure stays the same: the previous value is kept and only `getErrorMsg()` is shown. A non-String response still throws ClassCastException.

Tests should pin down three things. A success JSON should set `activity.info`. A failure JSON should leave it unchanged and show the message. `NoOpErrorCallback.onErrorResponse` should do nothing.